In the advanced filter list, a sub-filter checkbox does not reliably show whether that filter is selected. When rows are recycled during scrolling, a checkbox can show another row's checked state. Checkboxes should always reflect each sub-filter's saved selection, so users see and keep the filters they chose.

Right now onBindViewHolder in AdvancedSubFilterAdapter sets the checkbox label and attaches a new AdvancedSubFilterCheckListener for the position, but never sets the checked state. A recycled view keeps whatever state its last row had, so the box shows the wrong value. The fix is to call setChecked from subFilters.get(position).selected. Order matters. If I set the checked state while the old listener is still attached, the listener for the previous position fires and changes the wrong sub-filter. So I clear the listener with null first, then set the state, then attach the new listener.

The refill and reminder adapters have the same ordering bug: they call setChecked before clearing the listener. I'm reordering those too. A test should turn one row off, scroll so that rows are rebound, and check that the stored values still match what the user set.